The back-navigation branches of NavigationClickListener declare local integers that copy a fragment's static defaultIndex and are never used. Cases 9 through 14 and case 17 all carry one. They clutter the switch and make readers think each fragment's index affects navigation. I want them gone so every branch plainly shows what it does, with navigation behaviour unchanged.

Right now several cases in the onClick switch start by reading a static field into a local. Cases 9 and 10 read AccountDeletionFragment.defaultIndex, case 11 reads AccountDeletionReasonFragment.defaultIndex and case 12 reads AppLanguageFragment.defaultIndex. Cases 13 and 14 read ChangePasswordFragment.defaultIndex and case 17 reads HelpAndSupportFragment.defaultIndex. None of those locals is read afterward. Each case then either calls navigateUp on the view's NavController or, for case 14, navigates to R.id.forgotPasswordFragment with a null bundle. The reads are dead stores. The same pattern is being cleaned out of the observers and CheckedToggleListener, so removing them here keeps things consistent.

The only behavioural question is whether reading these statics forces class initialization that something relies on. Any such side effect would come from static initializers in those fragment classes, and I still need to check those. If nothing depends on them, I delete the locals and leave every navigation call and comment untouched, including the note that 9/10 and 21/22 share behaviour. Once nothing references the defaultIndex fields, they may become removable, which is worth a follow-up check. A test should click each affected index and assert that navigateUp is called, and that index 14 navigates to forgotPasswordFragment.